Several methods in the dialogs repository carry needless noise: a cast of an iterator entry to the type it already has, local copies that exist only to hold a value under a second name before passing it on or capturing it in a Runnable, and a temporary variable that is assigned and immediately returned. This makes the class harder to read and triggers redundancy warnings. I want these spots simplified so the code says what it does directly, with no change at all to behaviour, database writes or the order in which work is queued on the database executor.

Today, the loop that collects dialogs for a conversation iterates an `Iterator<Map.Entry>` yet still casts `iterator.next()` to `Map.Entry`. The method that records update requests copies `updateInProgress` into `updateRequestsInProgress` only to pass it to the `AmsDialogs$18` constructor (an unclearly named class). The overload of `updateClosedDialog` that takes no dialog argument stores the delegated result in `dataBaseCommand` and then returns it. The update-or-insert path copies `contentValues` and `dialogInMemory` into `final` locals purely so the anonymous Runnable can capture them. None of these intermediates adds meaning, so I drop them and use the originals directly.

The only part that needs real care is the Runnable. It may capture `contentValues` and `dialogInMemory` directly only if both are final or effectively final at that point. I still need to check the body of that method above the shown section to confirm neither variable is reassigned after its initial assignment; if one is, the capture will not compile and that copy has to stay. `repositoryDialogId` is already final and captured as before. The `updateInProgress` value is passed to a constructor, not captured, so finality does not matter there. The cast removal is safe because the iterator's element type is already `Map.Entry`; the cast on `pair.getValue()` to `Dialog` stays because the entry is raw.

Behaviour stays the same: the Runnable still tries `getDB().update` on `dialog_id` and falls back to `insert` when zero rows change, and `updateClosedDialog` still delegates using the first dialog from `extractDialogs`. Existing tests should pin down that the update path inserts when no row matches and updates otherwise, and that the update-request count written matches the in-memory count. A compile plus the current test suite is the main check. No other file needs to change.